The arrow-drawing helper in ArrowDrawTool is named drawAL. The name is cryptic and gives no hint that the method draws an arrow. It should get a clear, descriptive name so readers and callers of this public method understand it at a glance. Drawing behaviour must stay exactly the same.

ArrowDrawTool draws its shape through a public method named drawAL, which takes a canvas, a paint and start and end coordinates. It works out the head length and width and draws the arrow. The drawing callback calls it only when the start and end points differ, so the shaft vector passed to rotateVec is never zero. Nothing is broken. The problem is that "AL" is opaque, and a reader has to open the body and its comment ("画箭头部分", the arrow-drawing part) to learn its purpose. Renaming it to drawArrow makes the intent plain.

This is a pure rename, so the signature, the parameters and the start/end guard all stay the same. Because the method is public, I still need to search the project for any other callers of drawAL, such as subclasses or other tools, and update them too. Otherwise the build breaks. No new test is needed beyond confirming that everything compiles and arrows still render as before.